The player's channels button does nothing during a live stream. For "streaming" content it saves history and the resume position, then opens no panel, so viewers cannot switch to another live channel from the player. Series and anime already get a channels panel; live TV should also open one, listing the server's live channels and loading them in pages. Separately, a watched episode is saved to history with its episode number where its episode id belongs. Continue-watching and resume then point at the wrong episode, so the saved entry needs the real episode id.

Today `showChannels` calls `addToHistory`, saves the resume position and then branches on the media type. Series and anime fetch their season's episodes and hand them to the matching channels observer. "streaming" falls through with nothing to do, and the KDoc says so outright. The live-TV layout and `liveTvRecycler` already exist in the binding, but setup fills that recycler with the subtitle adapter, and nothing ever fetches or shows a live channel list. The missing part is a streaming branch: make the live-TV layout visible and feed it the server's streaming list, paged.

For the data I want the same paged, genre-keyed source the rest of the app uses for listings, asked for the "streaming" genre. I don't want a one-shot Rx call like the series and anime branches make. A live catalogue can be long, and the player already holds two `ListingData.Config` paging configs. The KDoc on them claims they "enable dots" and differ in "radius", which is wrong. They enable placeholders and differ in page size, 6 and 4, so I'll fix that comment while I'm here. The paged list gets observed with the activity as lifecycle owner. The streams loader's observer goes behind a small value observer, which also takes the 6; what that argument controls still needs a look, though it probably matches the six-item config. For rows to render, `serverAdapter` has to exist, so setup will build a `LiveTvAdapter` next to the other adapters. Whether the streams callback attaches that adapter to `liveTvRecycler`, or the subtitle adapter stays in place, needs checking.

The history bug sits in `addToHistory`. `currentEpisodeId` is set from `controller().getEpisodeNumber()`, so it gets the same value as `episodeTmdb` two lines above. `PlayerHost` already exposes the real id through `getEpisodeId()`, which reads `media.getCurrentEpisodeId()`, so that is the value to store. Whatever reads `currentEpisodeId` back to resume should then land on the right episode. Those readers deserve a look to confirm none of them relied on the number.

Other renames have to follow the changes in `PlayerHost` and the quality picker. `getCurrentSeasonId()` is being dropped from the host, along with a large batch of alias getters. It returned `media.getSeasonNumber()`, exactly what `getSeasonNumber()` returns, so the season refresh for series and anime switches to `getSeasonNumber()` with no change in behaviour. The aliases are removed too, so I need to check that nothing in this activity or its listeners still calls them. The quality selector's entry point is now called `resolve` rather than `find`. Both call sites, the movie path and the episode path, must follow, and the argument stays `links`.

On edge cases: every `PlayerHost` getter returns null when `media` is null, and `getEpisodeId()` does the same. That is no worse than before. If `showChannels` runs for a live stream before setup has created the adapter, rows would have nowhere to go, so the order of setup against that button needs checking. Types other than "1", "anime" and "streaming" should still open nothing.

A test should pin three things down. Tapping channels on a "streaming" item makes `liveTvLayout` visible and requests the "streaming" listing with paging. A saved history entry carries the episode id in `currentEpisodeId`, distinct from the number in `episodeTmdb`. The season refresh still asks the API for the same season value it did before.